The media news detail screen can crash or misbehave in several lifecycle situations. Shared audio player callbacks can arrive before this screen's media item has loaded, or after it is gone, and then dereference a missing item. Sending a comment before the detail has loaded can fail the same way. Reopening the screen with a new intent does not fully reset its load state. If the screen is destroyed without first going through its usual closing path, it can stay attached to the shared player and keep its comment helper alive. All of these paths should fail quietly and clean up properly.

The audio listener's callbacks fetch the current item from the shared ListAudioPlayer and compare its id with MediaNewsDetailActivity.this.mediaBean.getId(). They check newsItem for null but not mediaBean. Since the player is shared and another page may drive it, a callback can arrive while mediaBean is still unset, because the detail request has not returned yet. That dereference then throws. Both callback sites need the same guard: when mediaBean is null, the item cannot belong to this screen, so no animation should start. The comment-sending method has the same exposure. It builds MAddChildCommentParams from mediaBean and hands them to commentPresenter, so I return early if either is null. That keeps a tap before loading finishes, or after release, from crashing.

onNewIntent calls setIntent and then initView, which reruns setup and sends the detail request again. pageLoaded is not reset there, though, so whatever depends on it probably still treats the page as loaded for the old item. Clearing it before initView makes a new intent behave like a fresh load. I should check what reads pageLoaded to confirm nothing expects it to survive a new intent.

Cleanup is split. The later block, whose comment says it detaches this page from the shared player, releases commentPresenter but leaves the field set. A second release elsewhere could then act on a released presenter. I null the field after release there. onDestroy currently only deletes the cached file before super.onDestroy, so if the screen is destroyed without reaching that path, the presenter is never released and the shared player keeps audioListener, which holds the activity. In onDestroy I therefore release and null commentPresenter, and clear the player's listener. I only clear it when audioPlayer.listener is still our audioListener, because another page may have installed its own listener since, and wiping that would break its playback UI. Reading the listener field directly depends on it being accessible, which needs a quick look in ListAudioPlayer. Because the presenter is nulled on the first release, whichever path runs second skips it.

Tests should cover several cases. A player callback fired while mediaBean is null must not crash or start the animation. Sending a comment before the detail loads must do nothing. After onNewIntent, pageLoaded must read false until the new load completes. Destroying the screen must leave the player's listener null only if it was ours, must leave another page's listener untouched, and must release the presenter exactly once across both cleanup paths.